The local storage repository crashes with a null pointer error when a request reports success but carries no payload. It calls getData().getStorageCardStatus() on a null result. Both fetch paths need to treat a successful but empty response as having no data instead of dereferencing it.

In both callbacks in LocalStorageRepository, the only guard is result.isSuccess(). After it, the code builds a LocalStorageBean and reads result.getData().getStorageCardStatus() with no null check. The existing comment even says the success branch reads data "without a null check". So any success response with an empty body throws. The failure path already leaves the ResponseData's data null and copies only the codes. Callers are therefore presumably already able to handle a null payload.

The least intrusive fix is to extend both conditions with !result.isDataNull(). A success-without-data response then takes the same path as a failure, leaving data null. The result object already has that helper, so I don't need to add an inline null comparison. I also need to correct the comment so it no longer says the read is unchecked. A test should cover the success-with-null-data case in both paths: no exception, and null data on the emitted ResponseData.